In PkSeatViewData's hashCode, the locals that hold the name and seat user id are called str2 and str3. Those names don't say what the values are, so the method is harder to read and check. Give them descriptive names without changing what the method computes.

Right now hashCode folds avatarUrl, avatarResId, name, seatUserId and seatChecked into a running value that is multiplied by 31 at each step. Some of the locals along the way already have meaningful names, such as userIdHash, result and checked. Others still use the generic str2 and str3 for the name and seat user id fields, so a reader has to look back at the assignments to know which field is being hashed. I'm renaming those two to name and seatUserId, matching the fields they copy. Because each field is read once as this.name or this.seatUserId into a local that holds the same value, shadowing the fields is harmless. The null checks and the contribution of 0 for null values stay exactly the same.

I'm leaving str, hashCode2 and hashCode3 alone to keep this small. Renaming every intermediate would touch more of the method for little benefit. The computed hash must not change, so a test would be a good idea. It should assert that equal instances still produce equal hash codes, including when name or seatUserId is null.